A gradient fill whose stop count is exactly one crashes the shape renderer. The rectangle-strip painter and the ring painter each split the shape's span by (stop count − 1), so one stop means a division by zero and an ArithmeticException, and the shape is never drawn. Zero stops already render as a single plain fill. One stop has nothing to split into bands, strips or rings either, so it should draw the same way as zero stops. Files that contain such fills should then render instead of failing.

In paintRectangleStrips the strip width and height are computed as (width − x) / (steps − 1) and (height − y) / (steps − 1) before any branching. The existing comment already says this throws ArithmeticException when steps is 1. For steps of 0 the divisor is −1, the divisions succeed, and control reaches the else branch that calls fillRectGradient with a single fill. The ring painter further down does the same thing with 2 * (steps − 1), so it fails in the same way. The earlier method that reads stopCount into subdiv probably has the same weakness, or at least it treats one stop as a real subdivision when there is nothing to subdivide.

The simplest consistent fix is to turn a stop count of 1 into 0 right after reading it, in all three places. That sends one stop down the path zero stops already take, and that path is known to work and to draw a single fill. I could instead guard each division, or clamp the divisor to at least 1. That would leave stripWidth or stepX as the full span and then run the band loops with a stop count they were never meant to handle, which could give odd output. Remapping keeps every later use of steps consistent with the zero case. Negative counts and counts of 2 or more keep their current behaviour. A count of 2 divides by 1 in the strip painter and by 2 in the ring painter, which is fine.

The comments that mention the divide-by-zero should lose that wording once it no longer applies. The comment on the zero-steps else branch should also drop its remark that steps of 1 has already thrown. A test should render a fill with stopCount 1 through each of the three painters and check that no exception is thrown. Ideally it also checks that the output matches the same fill rendered with stopCount 0.